In the dynamic feed, coming back to the screen or getting a "dynamic posted" broadcast reloads the list. It reloads whatever page was last reached instead of starting again from the first page. A failed or timed-out request shows nothing and leaves the pull-to-refresh header or footer spinning. The feed should reload from page one and tell the user about network trouble. Every request should end the pull.

Right now `onResume` and the `com.yda.action.dynamic.wait` receiver call `getAllDynamic()` with whatever `page` is currently set. After a pull-up has loaded more, `page` is past 1, so a return to the screen fetches a later page. The list then probably shows the wrong slice. I'll reset `page = 1` right before those two calls. A fresh load is what both paths mean. Changing `getAllDynamic` itself to reset would break paging on pull-up, so the reset stays at these call sites.

The request callback only handles success, and the refresh view is never told the request has finished when it fails. I'll override `timeout` to show "网络超时！" and `fail` to show "网络异常，请重试！". In `requestEnd` I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, so the header and footer reset however the request ends. I still need to check that `requestEnd` fires on every path. A test should pull down and then pull up. Then it should pause and resume, and check the count falls back to the first page's worth. It should also stop the server, pull, and check for the failure toast and the "下拉可以刷新" header.